The dialog show listeners hide the status bar, then set up the window insets controller through several different helpers, and the helpers live in different packages and go by different method names. Every dialog should configure its system bars through one shared place, so the behaviour stays consistent and has a single point to maintain.

In StatusBarDialogListener, on API level R and above, the code takes the window's insetsController, hides the status bars, and then calls InsetsHelper.configureController from app.util when a controller exists. Below R it falls back to the deprecated setFlags path. The sibling listeners do the same thing through InsetsHelper classes in app.compat, compat and insets, and call configureController, applyBehavior or setLightStatusBars. Those helpers may not even do the same work, so dialogs can end up with different bar behaviour.

My plan is to point every listener at a single ActivityHelper.configureSystemBars in app.tasks, keeping the call after hide() and keeping the null-controller guard. The pre-R branch stays as it is. Only the helper call site and its import change here. I still need to check that configureSystemBars covers whatever the old helpers did, light status bars in particular, and decide whether the old helpers can be deleted. A test on API R+ should confirm the status bar is hidden and the controller ends up configured the same way for each dialog.